The lead qualification form's components have no registered dimension resources in the shared dimension-ID holder. They cannot size event items, exhibitor items, selection icons, dividers, borders or exhibitor icons consistently. Expose these sizes so the qualifier composables use shared, resource-backed values.

Right now the DimenIds class holds static int fields that point at R.dimen entries. The last group in it is the contacts' tab row, with tabIndicatorHeight and tabDividerThickness. The qualifier composables need their own sizes. The selection icon composable, for example, already calls dimensionResource(DimenIds.selectionIconSize), so that field has to exist for the code to compile. I'll add a labelled block for the qualification form that maps event item minimum size, exhibitor item minimum height, selection icon size, divider height, border width and exhibitor icon size to their R.dimen entries. This follows the existing pattern and avoids hardcoding dp values in the composables.

The naming is inconsistent. There is snake_case event_item_min_size, uppercase DIVIDER_HEIGHT, and camelCase for the rest. Callers probably already reference these exact names, so I'll keep them as they are. The matching dimen entries need to exist in the resources, and I still need to check that. The icon composable is also moving from BoxScope to RowScope, and callers using it inside a Box need updating. A build plus a quick render check of the icon size is the useful test.